The type that AccountViewModel and several other view models receive is called AnalyticsTracker5. That name says nothing about what the type is, and it suggests analytics work the type probably does not do. Give it a name that describes its real purpose, haptics settings, and use that name everywhere it is referenced. Readers should not have to guess what the dependency is for.

Today AccountViewModel imports unnamed.AnalyticsTracker5, stores it in the public field accountState, and takes it as the constructor parameter named analyticsTracker. The existing comment already warns that field names do not follow types: accountState holds that type, and analyticsTracker holds the AppLauncher. The numbered, analytics-flavoured type name makes this worse, because a reader naturally assumes a tracker. The type appears to represent haptics settings. I am renaming the type to HapticsSettings and updating every reference in one pass: imports, field types, constructor signatures, and the Lazy type argument in DiscoverViewModel.

I am keeping this a pure type rename. Renaming the fields and parameters (accountState, analyticsTracker, coroutineScope, preferences, formState) would widen the change and touch public field names that callers may read. I am only updating the comment so it names the new type. No behaviour changes; the constructor still null-checks each argument with getClass and assigns the same values. The main risk is a leftover reference somewhere, so the build itself is the check. I should also look for any DI module or factory that constructs these view models, since those probably name the type too.